The interstitial load callback used by both the game screen and TelaF15 has fallen out of step with the classes it works with. Game, TelaF15 and the dialog-action helper now use different names for the pending-ad flag, the round-active flag, the loading flag, the wait dialog, the stored interstitial and the failure message, but the callback still uses the old ones. The build breaks, and the retry-to-rewarded fallback and the wait-dialog cleanup cannot be trusted. The callback should use the current state again, with unchanged behaviour on load success and failure.

Right now the callback switches on its kind. For Game, a load failure checks retryPending. If it is set, the flag is cleared and the rewarded ad is loaded instead. Otherwise the level dialog is reopened when dialogShown is true, and the hint logic runs. For TelaF15, a failure clears adLoading, shows a toast with loadFailedMessage, dismisses waitDialog and drops interstitialAd. On success, Game attaches a LoadedCallback and a GameListener, or, when a hint was already requested, drops the ad, clears dialogShown and cancels hintTask. TelaF15 stores the handle and attaches LoadedCallback kind 3 and GameListener kind 6.

The rest of the code has moved on. GameListener now sets Game.roundActive and game.adPending before it loads. DialogActions reads adPending and roundActive, dismisses TelaF15.dialogRef, and in kind 1 casts its owner to AdLoadCallback, not FullScreenLoadListener. So the callback has to hand DialogActions itself as owner, or that cast fails. TelaF15 now holds interstitial, pendingConnect, dialogRef and prefKeyP. I need to point every reference in the callback at these names and build DialogActions instead of LoadedCallback, keeping the kinds 1 and 3 as they are.

I could keep the old field names as aliases on Game and TelaF15 instead. I reject that. The retry flag would then live in two places, and GameListener would set one while the callback read the other, which silently breaks the fallback. One name per piece of state is the only reliable fix. The comment about adLoading in the failure branch and the GameListener comment about retryPending still name the old fields. I should probably bring those wording updates along so readers are not misled. Other users of these fields in files I am not touching still need a look before I build.

Tests should pin down the following. A Game load failure with adPending set clears the flag and loads the rewarded ad, with no toast. With adPending clear, it reopens the level dialog only when roundActive is true. A success after a hint request nulls interstitialAd, clears roundActive and cancels hintTask. The TelaF15 failure path clears pendingConnect, dismisses and nulls dialogRef, and nulls interstitial. A dismiss exception is swallowed. A DialogActions kind 1 built from this callback reaches Game through target without a cast error.